On the TA说 recommended-follow card, the avatar should load the same way avatars load in the rest of the app. Today the generated binding for this item calls an image loader that is not the one the other bindings use, and it passes an extra trailing flag. The avatar should show the user's picture at 44×44, cropped round, with the default user head as placeholder.

Right now the binding's executeBindings loads the avatar through ImageLoader.load. It passes the view, avatarUrl, 44 and 44, true, the default_user_head drawable fetched through AppCompatResources, null, and a final false. This card comes from the new RcmdFollowUserBean, and I want the image call to go through app.image.ImageBindingAdapter.loadImage. That is probably the data-binding adapter the layout's image attributes now resolve to. Its signature takes the same leading arguments but not the trailing boolean. The simplest fix is to swap the import and the call and keep every argument the layout supplies except that last flag. I don't keep the old loader with a wrapper, because the binding should match what the layout's binding adapter produces.

The stroke styling through ViewStyler.applyStyle and the text bindings stay as they are. Only avatarStrokeColor depends on the bean in the applyStyle call. I still need to confirm that loadImage's parameter order really is width, height, round flag, placeholder drawable, error. I should also check that the item layout declares the attributes that map to it. A test should bind a bean with an empty avatarUrl and check that the placeholder appears. It should also check that a real URL loads at 44×44 and comes out round.